On the meeting availability screen, each time slot row for a day shows no start or end time. Tapping a time does nothing, and the delete icon does nothing either. The row is bound to its slot, but the slot's data never reaches the views. A user therefore cannot see, change or remove their availability for a day. Each row should show the slot's start and end times in "HH:mm" form. Tapping either time should open a time picker, and the row should redraw with the new time once it is picked. The delete icon should remove the slot.

Right now `ItemAddTimeBinding` keeps three views: `startTime` and `endTime` as `ZTextView`, and `deleteSlot` as an `ImageView`. It also keeps the bound item as a plain `Object`. `setVariable` accepts anything. It registers the item for change tracking only if the item happens to be an `Observable`, marks the binding dirty, calls `notifyPropertyChanged(0)` and requests a rebind. Then `executeBindings` clears `dirtyFlags` into a local and does nothing with it. No text is set and no click listener is attached. That is the whole bug: the machinery runs, but nothing is ever written to the row.

The fix is to give the row a real model and make `executeBindings` use it. I'm introducing `TimeSlotItem` for that purpose. It holds the `UserMeetingAvailabilityEntity`, exposes `getStartTime` and `getEndTime`, and has click handlers. The start and end handlers open a 24-hour `TimePickerDialog`, write the chosen time back into the entity, call `notifyChange()` and tell the `SlotChangeListener`. The delete handler reports the deletion. I'm typing the `item` field as `TimeSlotItem` rather than keeping `Object` with casts. A typed field lets `setVariable` reject anything else by returning false. It also makes `updateRegistration(0, slot)` always register the slot. `TimeSlotItem` extends `BaseItem`, which is probably an observable base, so that still needs a quick check. With the slot registered, `executeBindings` can set both texts and wire `onStartClicked`, `onEndClicked` and `onDeleteClicked` as method references. It returns early when no slot is bound.

The redraw after a time pick depends on `onFieldChange`. It currently bails out when `fieldId != 0`. The number that identifies which registered object changed is `localFieldId`, the slot index passed to `updateRegistration`. `fieldId` is the property id. The check should be on `localFieldId != 0`, so that any change notification from the bound slot marks the row dirty. That includes the whole-object notification that `notifyChange()` sends. I'm also dropping the `notifyPropertyChanged(0)` call from `setVariable`, since `requestRebind` already schedules the redraw. `hasPendingBindings` becomes a direct return of `dirtyFlags != 0L`, with no change in behaviour.

I'm also renaming the view ids to `item_add_time_start_tv`, `item_add_time_end_tv` and `item_add_time_delete_iv`, and the fields to `startTimeView`, `endTimeView` and `deleteButton`. The layout item_add_time has to carry those ids, or the lookups will come back null. Any code that reads the old `startTime`, `endTime` or `deleteSlot` fields also needs updating. I'm declaring the text views as plain `TextView`. If the layout still uses `ZTextView`, the cast should still hold, probably because it is a `TextView` subclass, but I'll confirm that. Whatever adapter creates these rows now has to build a `TimeSlotItem` with a context, date, entity and listener, and pass it to `setVariable`.

There are a few edge cases. Passing null or a foreign object to `setVariable` returns false and leaves the current slot untouched. The picker parses the current time only if it matches one or two digits, a colon and two digits; otherwise it starts at 00:00. It formats the result with `Locale.ROOT` so the digits stay ASCII. Click listeners are re-set on every rebind. That is cheap and always points them at the current slot.

A test should check four things. Binding a slot whose entity holds, say, "09:00" and "10:30" shows those strings. Clicking delete calls `onSlotDeleted` with that entity. After `setStartTime` followed by `notifyChange()` on the slot, the binding reports pending bindings and redraws with the new start time. `setVariable` with a non-slot value returns false.